When a player's activity is destroyed, the player pool can drop the wrong entry or none at all, leaving stale players behind. Pre-download also receives the video id and url in the wrong order. Both should hit the right player and video.

In the activity-destroyed callback, the helper looks up its own position with sVideoPlayerPool.indexOfValue(this) and hands that position to remove(). If the pool is a SparseArray-style map, as it probably is, remove() takes a key, not a position. So it deletes whatever player happens to have that key, or nothing. When the helper is no longer in the pool, indexOfValue returns -1, which is passed on as a key too. I want to store the index, skip removal when it is negative, and call removeAt(index) so the removal is by position. Using removeAt keeps the single lookup. Searching for the key with keyAt would work but adds a step for no benefit.

In the buffering path, addDownloadUrl gets (videoUrl, videoId). Nearby calls such as mBufferVideoMap.put and the log line use id first, then url. I still need to check that the signature of addDownloadUrl is (id, url) before swapping the arguments. A test should destroy one of two pooled activities and confirm that only its helper leaves the pool.